The same loop that reads a firmware or IR image into a byte array sized from available() appears, copied, in several update classes and the firmware data holder. The copies can drift apart. The read-until-full behaviour should live in one shared place in the byte utility class so every caller behaves the same.

Today FirmwareUpdate, UpdateManager, IRUpdateUtils and both load paths in FWDataSource each size a buffer from available() and then loop. One read() may return fewer bytes than requested, so each loop keeps calling read with the current offset and the remaining length. It stops once the buffer is full or a read returns zero or less, and any bytes past that point stay 0. The loops are the same apart from the names of the variables, except that FirmwareUpdate bounds its loop by the array's length rather than a separate length variable. I am moving the loop into a static helper in XByteFormat that takes the stream and the target array. This class already holds stream-related utilities. The helper uses buffer.length as the bound instead of a separate length variable, which gives the same bound because every caller builds the array from that same length.

I keep the helper's contract the same as the old loops. It throws IOException, returns nothing, and does not close the stream, because the callers already close it themselves in finally blocks or explicitly. FWDataSource needs a new import for XByteFormat. A test should use a stream that hands out bytes in small chunks and check that the whole buffer gets filled. It should also check that a stream ending early leaves the trailing bytes at zero, and that a zero-length buffer returns without reading anything.